Header comments across the source tree cite internal tracker numbers such as "issue 8" or "issue 5". Readers outside that tracker can't use them, and the references will go stale. Each comment should keep what it says about the code and drop the issue reference.

The header of this adapter file says it was written for the family game and points to "FamilyGameFragment, issue 8". The useful part is the fragment name and the explanation that follows: which pieces the fragment calls, and why the tree's BabyBuddiesAdapter stays out. The issue number adds nothing a reader can act on, so I'll remove only the ", issue 8" part and leave the rest of the wording as it is. I'll keep the line wrapping, since the shortened first line still fits.

The same kind of reference appears in the other handwritten support files, for issues 5, 6, 8, 9, 11 and 15. Each of those gets the same trim: "Written for the build (issue 5)" becomes "Written for the build", and where a parenthesis holds both an issue number and other notes, only the number goes. This is comment-only, so nothing to test beyond the build still compiling.